The itinerary tests depend on trips dated September 2027 and March–April 2028 counting as upcoming. Once the real clock passes those dates, the upcoming rows become past rows and the tests fail. The fixture trips need dates far enough ahead that the tests keep passing for years.

The list test expects two `ItineraryListRowView` rows, Mediterranean Discovery and Kyoto in Spring, followed by one `PastItineraryListRowView`, Iceland Ring Road in June 2020. Which view a row gets probably depends on comparing its dates with the current time, not a fixed one. So the 2027 and 2028 trips are only "upcoming" for a limited time. The fix that touches the least code is to move the fixture trips ten years forward, to 2037 and 2038. Freezing the clock in tests would be another option, but it would probably need changes to how the app reads the time, and that is a bigger change. The Iceland trip stays in 2020 so the past row is still tested. The date format has no weekday, so moving the year only changes the year text. The order of the rows stays the same.

The seed data behind these itineraries probably moves as well, and I need to check where it lives. Every test that hard-codes those years needs updating too:
- the detail header date, "Sep 10, 2037 - Sep 24, 2037"
- the bookings section headers, which become 2037-09-10, 2037-09-12 and 2037-09-15
- the booking form: the picker call `updateDate(2037, 8, 20)` (month 8 is September), the field text "09/20/2037", the overview heading, the invalid-input text "9/20/2037", and the edit form value "09/15/2037"

The tests should pin down the formatted strings and the split between upcoming and past rows.